The zip download view in the Spring support package builds its archive through the old `Zipper` helper. That helper is configured field by field through setters before every render. Compression across the library should go through one consistent implementation, so that zip downloads get the same entry naming, charset handling, hidden-file filtering and temp-location rules as every other place that builds archives. The download behaviour users see should stay the same.

Right now `DEXTUploadNJZipDownloadView` makes a new `Zipper` on each render. It sets the temp repository path, the entry charset and the hidden-file flag on it. The charset is `getZipEncoding().name()` when that is set, and the response's character encoding otherwise. Then it zips `this.entries` and stores the result with `setFile`. I want to route this through `CompressUtil.zip(List<File>, File, String, boolean, boolean)`, which takes the same settings as arguments. That lets the view stop keeping a configured helper object.

The temp repository is a String path here, but `CompressUtil` wants a `File`. A null path has to stay null so the utility falls back to java.io.tmpdir, which means I can't wrap it blindly in `new File`. The charset fallback stays exactly as it is. I pass `false` for empty directories so that only real content ends up in the archive. The import of `Zipper` goes away. Whether anything else still uses `Zipper` needs a check.

The comment about concurrent renders replacing the `file` field still applies. Tests should render the view with mock request and response objects and read the entry names back from the response. They should cover: hidden files excluded unless enabled, directory entries prefixed with the directory name, and missing entries raising `DEXTUploadNJException`.